The success-case list screen builds its detail and share links from hard-coded full web addresses, and other screens do the same, each with its own host. This scattering makes the web root hard to change and easy to get inconsistent. Every screen that opens or shares a web page should take its addresses from one shared place.

Right now CaseListActivity opens WebViewWithShareActivity with a literal address for the in-app success-case detail page and a second literal for the share link. Both end in "?id=" plus the item id, and they use two different page paths, the app variant and the plain one. The same pattern repeats elsewhere with different hosts: the platform notice and industry trends fragments, the requirement detail, my-IP detail, the IP detail share, and the banner root in IpList2Activity. Nothing ties these hosts together, so switching environments means editing every screen.

I'm moving the page bases into one constants class, UrlConstant, with an entry per page, for example SUCCESS_CASE and SUCCESS_CASE_SHARE. Each call site except the banner one in IpList2Activity still appends "?id=" and the id itself. I keep the query out of the constants because some callers, like the my-IP detail, add more parameters such as a token. The in-app URL and the share URL have to stay distinct constants because they point at different pages. A check should confirm that the built URLs end with the expected id query and that the share link differs from the in-app one.